Image uploads can fail without the caller ever being told. If the server returns 200 with an empty or unusable body, or the file can't be read or the connection breaks, the callback never fires. The UI can then wait forever. Every failure should report false.

Right now, on a 200 response, ImageUploader only acts when imagePath is non-empty. If the body is empty, nothing happens at all. If it is non-empty, it parses the body and calls data.get on parameterMap. When the body isn't JSON or lacks parameterMap, that probably means a null dereference rather than a clean failure. The FileNotFoundException and IOException catch blocks only print the stack trace and never call the callback.

I'll derive result and data up front, with nulls flowing through. Success is reported only when data is non-null, and every other case calls onCallBack(false, null). That keeps a single success path and avoids nesting more checks. The local file is deleted only on success, so a failed upload keeps it for a retry. Both catch blocks also report false. A test should pin down four cases: a 200 with an empty body, a 200 with non-JSON or a missing parameterMap, a non-200 response, and an IO failure. Each should call back once with false.